SessionCache.fetchFriend takes its lifecycle argument as an unclear type named a_2 from the rxlifecycle3 package. Callers and readers cannot tell what they should pass. The signature should use the real LifecycleProvider type so the API reads clearly and matches the other request helpers that take a lifecycle.

At present SessionCache imports com.trello.rxlifecycle3.a_2 and declares fetchFriend(long userId, a_2 lifecycleProvider, ResultCallback<UserBindingInfo> callback). The method passes that argument straight to Requests.create(lifecycleProvider) to bind the lookup. The parameter's own name and the Javadoc already say it is a lifecycle provider. Only the type name is opaque. So the fix is to change the import and the parameter type to LifecycleProvider. The body and its null-callback behaviour stay the same.

This can't be done in one file alone. The same a_2 type runs through UserInfoRepository, RxRequestFactory, RxRequestBase, DownloadManager, AppServiceProvider, and the null casts in UploadQueue, MediaUploader and UploadManager. All of them have to switch together, or the overloads stop matching and the casts become ambiguous. Requests.create's own parameter type probably needs the same rename, and I still need to check that. There is no behaviour change to test. The real check is that the project compiles and that nothing still refers to a_2.